Exporting a sticker or pose picture has no single place that decides where the file goes or what it is called. Each caller would have to build the path on its own, and the preview, variant and animated cases could easily end up named differently in different places. Callers also lack a few small shared helpers:

- looking up a drawable by name
- null-safe equality
- reading a zlib-compressed stream
- recognising built-in items, which have the id -1
- getting a clothes item's icon URL

The test-group check should also read the IssueBridge flag in the way the bridge now exposes it. One consistent naming scheme matters so that exports, previews and cached copies can be found again.

Right now `getTestGroup` returns "TestGroup1" unless `IssueBridge.INSTANCE.getEnabled()` is true. I want it to read `IssueBridge.enabled` directly. That still needs a check against IssueBridge itself to confirm the field is static and reachable from Java. The rest of this utility class has no notion of an exported picture.

The description I'll work from pairs a sticker name with the avatar's uuid and creation time, a preview flag, a variant, an animated flag and an optional output folder. I'll turn that into a path in one method, `buildImagePath`:
- The folder is the avatar's folder from `getOrCreateDir(uuid, "st_" + createdAt)`, unless `outputPath` is non-null. In that case it is that folder under `getSelvolixDir()`.
- The directory is created with `mkdirs`.
- The name is the sticker name, plus "_preview" when `isPreview` is set, plus "_" and the variant when the variant is neither null nor empty.
- The extension is ".gif" when animated, otherwise ".png".

`getCacheFilePath` simply delegates, so the cache and the export can never disagree. I'd rather not let callers concatenate paths themselves.

There are several edge cases:
- The preview flag defaults to true in the parameters, so a caller that never calls `setDefault(false)` gets "_preview" names.
- A null name or uuid becomes the literal "null" through `String.valueOf`.
- An empty but non-null `outputPath` still takes the output-folder branch.
- I join `getOrCreateDir`'s result directly to the file name. I need to check that it ends with a separator, as the `outputPath` branch does.
- The result of `mkdirs` is ignored, so a failure only shows up at write time.

The small helpers are deliberately thin:
- `getDrawableResId` uses `getIdentifier` through `BaseApplication.instance` and returns 0 when the name is unknown.
- `isSame` treats two nulls as equal.
- `inflateBytes` wraps the stream in an `InflaterInputStream`.
- `isCommonId` accepts both the int -1 and the string "-1".
- `getClothesUrl` goes through `getPatoUrl` with the unit's icon.

Tests should pin down the exact file names across the preview, variant, null-variant and animated combinations. They should also cover the choice between the two folders, and check that both overloads of `isCommonId` and `isSame` handle null.